Several files import androidx.core.content.ContextCompat under different aliases. This file uses DrawableResolver, while others use ContextColorCompat, even though they only load drawables. These misleading, inconsistent names make the code harder to read and search. The class should be imported and referred to by its real name everywhere.

In UpdateUserBottomSheet, ContextCompat is imported as DrawableResolver. It is used only to pick the title background in the validity check: gradient_deep_purple_bg when both names are valid and a radio button is checked (checkedRadioButtonId != -1), and the transparent variant otherwise. The other call sites alias the same class as ContextColorCompat, although every use I see is getDrawable, not a colour lookup. I could pick one alias and apply it everywhere. Using the plain class name is clearer and matches what a reader would grep for, so I'm dropping the aliases.

Behaviour stays the same: same method, same arguments, and the null context still leaves the background null. I need to check that no other import named ContextCompat exists in these files, because that would clash. I also need to update the remaining files that use either alias. Compiling the project is the real test. An existing UI test of the enabled and disabled background would confirm nothing regressed.